The preferences store and the interface it implements use parameter and local names that say nothing: str, j, z, i, str2, cls, and an editor variable called "with". Anyone reading a method such as getString(String str, String str2) has to guess which argument is the key and which is the fallback. The same kind of naming runs through the place parser and the URL downloader. I want the names in this class to say what each value is: the key, the value being stored, the default returned when nothing is stored, and the target class for object reads. Behaviour must not change.

Right now each SharedPrefsStore setter opens an editor with prefs.edit(), calls the matching put method, and calls apply(). Each getter other than getObject and getDouble passes its two arguments straight through to prefs. getObject reads a string with "" as the default and returns serializer.fromJson of it if the string is not empty. Otherwise it returns null. All of this is correct. The only trouble is that names like str, j, z and str2 tell the reader nothing, and naming the editor "with" reads like a keyword. That makes every method harder to follow than it needs to be.

My plan is a rename only. The first parameter is key everywhere. The second is value in the setters and defaultValue in the getters, because in the getters it really is what comes back when the key is missing. In getObject I name the class parameter type and the read string json. The editor local becomes editor. I am keeping the three-step edit/put/apply shape in each setter instead of chaining the calls. Chaining would be shorter, but it would make the methods look different for no reason. The aim here is a pure rename, not a restyle.

The Preferences interface should use the same names so that implementation and contract match. That includes methods whose bodies in this class I am not touching here: putObject, getDouble, putDouble and remove. Those bodies probably still carry the old short names and need a look so the class reads the same throughout. Parameter names are not part of a Java method signature, so callers and @Override matching are not affected. PlaceParser and UrlDownloader get the same treatment. In UrlDownloader the now-unneeded URLConnection cast and its import can go, since openConnection already returns that type.

Behaviour has to stay identical. An empty stored string must still make getObject return null, not an object deserialized from "". A null default passed to getString must still come back as null. A test should check that each put followed by the matching get returns the stored value, that a missing key returns the given default, and that getObject returns null when nothing is stored.